The console's update status is not pinned down by any test. A phone paired to the TV should see when an update has been downloaded and which version it is. An install request should be refused with a clear message while Android has not yet allowed installs from the app. The console should say it is awaiting confirmation only while an installer started recently is still plausibly on screen. I want regression coverage so these behaviours don't silently break.

The controller exposes an `updater` whose `state` can be set directly, an `updateState` flow the console reads, an `installUpdate()` call that returns an ok/error result, and a `lastInstallAttempt` value. I want a test in the pairing server tests that drives these together. I set the updater to an `UpdateReadyState` built from an `UpdateInfo` with a very high version code (99999) and version "9.9.9", plus a file under the temporary folder. Then I wait for `updateState` to report "READY" and check that the version comes through. Because `updateState` is probably derived asynchronously from several sources, I collect with `first { … }` inside `withTimeout(5000)` rather than reading a single snapshot.

Under the test runtime the app almost certainly lacks permission to install packages, so `installUpdate()` should come back not ok, with an error beginning "Allow". I assert on that prefix rather than the full text so wording tweaks don't break the test. For the confirmation window, the behaviour described is that an installer started under 90 seconds ago counts as awaiting confirmation. I set `lastInstallAttempt` to 60 seconds ago and expect `awaitingConfirmation` to become true. Then I move it to 120 seconds ago and expect it to turn false. Both values sit well clear of the boundary, so clock drift during the run can't make the test flaky. The test needs imports for `UpdateInfo` and `UpdateReadyState`.